Equality checks in the core model classes go through several differently named null-safe helpers on ComparableUtils (L, areEqual, objectsEqual, equal). DepartureInfo uses the cryptically named L. Every class should use one standard null-safe equality call, so equals methods read the same way and the duplicated helpers can go.

DepartureInfo.equals compares point and scheduledDatetime with ComparableUtils.L. That helper is probably a null-safe object comparison, but the name says nothing. Other classes do the same job with ComparableUtils.areEqual, objectsEqual or equal, so there are four names for one idea. Kotlin's Intrinsics.areEqual is already on the classpath and is the usual null-safe equals: two nulls are equal, a single null is not equal to anything, and otherwise it delegates to equals. I switch DepartureInfo to it and add the import. The early identity and type checks stay, and so do the true/false results.

I apply the same replacement in TicketInfo3, SavedPlace, LineKey, TransitLine, TripState, ContactDetails and the other classes, so none of them still calls the old helpers. I still need to check that L and its siblings treat null exactly as Intrinsics does before deleting them. A test should confirm that two departures with null points are equal, and that a departure with a null time differs from one with a set time.